The post list adapter keeps its own reference to MainActivity just to inflate each row. This duplicates the context the adapter base class already holds and ties row inflation to the activity. I want rows inflated from the adapter's own context instead, with the same rendered output.

Right now PostListAdapter stores the MainActivity passed to its constructor in a mainActivity field, and getView uses mainActivity.getLayoutInflater() to inflate R.layout.post_row whenever convertView is null. The same activity already goes to the ArrayAdapter super constructor, so getContext() returns it anyway. The extra field is redundant, and it makes getView depend on an Activity-specific method when any Context would do.

I'll drop the field and its assignment, and in getView inflate with LayoutInflater.from(getContext()), passing parent and false exactly as now. That means importing android.view.LayoutInflater. I'm leaving the constructor signature alone so callers keep compiling, even though it could take a plain Context. Recycling stays the same: a non-null convertView is reused, and the postContent TextView still gets the item's content. A test should confirm that getView inflates a row with the right text when convertView is null and reuses a convertView it is given.